The support chat presentation layer keeps its screen actions nested inside a contract object. Alongside other renames in the feature, those actions are being flattened into a standalone action type. The WebView client that blocks external navigation still refers to the old nested action, so it has to follow the new type. Otherwise the module no longer compiles together.

The WebView client's shouldOverrideUrlLoading compares the request URL's origin, from JsBridge.extractOrigin, with baseUrl. When they differ, it reports the link through webController.onAction with SupportChatContract.Actions.OnExternalLinkClick and returns true, so the navigation is blocked. The controller's onAction now takes SupportChatAction. The other call sites are moving to that type as well: the factory, the screen's lifecycle observer and the close effect. The client's import and its single action reference therefore have to move too, or the build breaks.

I keep the case name OnExternalLinkClick because it already says what happened, and its payload stays the URL string. Some other actions are being renamed, such as OnWebViewUnavailable and OnStarted. This one stays as it is. The origin check and the return values do not change, so behaviour does not change. A test should still pin two things: a cross-origin URL produces exactly one OnExternalLinkClick carrying that URL and returns true, and a same-origin URL returns false with no action sent.